During an update download, the progress callback always reports attempt 0, even when the download is resuming after a network failure. Whatever displays progress therefore cannot tell the user a retry is under way. Progress reports should carry the current attempt number.

The download loop calls transfer up to three times. It retries only on NetworkFailure, sleeping one second and then two, and each attempt resumes from the file's current length. Inside transfer, every chunk written calls progress.report(downloaded, 0). That hardcoded zero is the problem: the loop knows the attempt number, but transfer never receives it, so listeners see attempt 0 on the first try and on every retry alike. I could keep some shared counter or wrap the Progress object per attempt. Passing the loop's attempt value straight into transfer as a parameter is simpler, and it matches how offset and debug already flow through.

Nothing else in the code shown needs to change, since transfer is private and has a single caller. Callers of Progress should probably be checked to see how they read the second argument. A test should simulate a failure partway through and assert that reports after the resume carry attempt 1 while earlier reports carry 0.